The feature calendar item still styles its title and call-to-action with the old theme tokens (itemTitle, linkText, bodyText, and textSpacing from dimension). Now that screens are moving to the shared design-system scale, this item should use the same typography and spacing steps as the rest of the app so it matches.

FeatureCalendarItemView renders the item name with MainTheme.typography.itemTitle. It renders the CTA below it, padded on top by MainTheme.dimension.textSpacing. When hasLinkText() is true the CTA uses linkText with an underline, and otherwise it uses bodyText in the secondary colour. Other views are moving from old names such as getTypography().h6 and dimension.paddingMedium to MainTheme.typography and MainTheme.dimensions with the named scale, for example SubHeadMedium, BodyMedium, Spacing12 and Spacing16. So this view is one of the places still on the old names. I map the title to SubHeadMedium and the top padding to Spacing4.

Both CTA branches go to BodyMedium. The link branch keeps its underline copy and its primary colour, and the plain branch keeps the secondary colour. So the link and non-link cases now differ only by decoration and colour, not by type size. I think that is acceptable, but a screenshot or preview check should confirm the size and spacing still look right. maxLines = 2 on the title stays as is. Whether the old token names are still referenced anywhere else probably needs a project-wide look before they can be dropped.